The dialog code is hard to read because its names mislead. Parameters that hold a CloudDialogBuilder are called "dialog", even in callbacks that also receive a real DialogInterface named dialog. A nested click handler is named like Android's OnCancelListener, though it is a click listener. The key handler's key code is just "i", a local view is "viewById", and a static flag has an underscore prefix. The edit-text dialog also seems to disable its OK button twice on creation. The dialog code should read clearly, with behaviour unchanged.

This is a readability cleanup across the dialog and error-message code. In the edit-text dialog, the nested class that calls dialog.cancel() is a DialogInterface.OnClickListener but is named OnCancelListener. That clashes with DialogInterface.OnCancelListener, which the error dialogs really use, so I am giving it a name that says it cancels on click. The onDialogCreating hook and ErrorMessage.setupDialog take a CloudDialogBuilder called "dialog". In NotFoundError and ErrorAlertDialog that name sits right beside anonymous listeners whose own parameter is also "dialog", so the outer name is shadowed. Renaming the builder to "builder" fixes that. The interface, NotFoundError and ErrorAlertDialog are changed together, and any other ErrorMessage implementations probably need the same rename for consistency. Parameter names do not affect the override contract, so this is cosmetic, but it is still worth a look.

Smaller renames: the onKey parameter "i" becomes keyCode, "viewById" in afterTextChanged becomes okButton, and the static _alreadyShown in ErrorAlertDialog loses its underscore. None of these change behaviour. The Enter check still fires only on ACTION_UP with KEYCODE_ENTER, and the OK button is still enabled exactly when the text length is greater than zero.

The one change that is not a rename is in the creation-completed listener. Just before it looks up the EditText, it disables a button, and after the lookup it disables dialog_button3 again. The earlier call's view id needs a check. If it is not dialog_button3, dropping the later call would leave OK enabled on an empty field, so I will delete the second call only if the first one already targets that button. A test should pin down that OK starts disabled, becomes enabled after one character, turns disabled again when the text is cleared, and that releasing Enter dismisses the dialog and runs the submit action once.